When a user resumes a paused download in the download manager list, the row's action button keeps showing the "continue" icon even though the download is running again. It should switch to the stop icon so the button reflects the real state and the next action.

In the adapter's resume handling there are two paths. One runs after the user confirms a dialog. The other runs directly with no dialog. Both start the download service with command 5 and the video id, and both restore the normal progress drawable (progress_bar_states). After starting the service, both set holder.actionBtn to download_icon_continue, which is the icon for a paused task. So the row looks paused while the download is running, and the user is invited to "continue" something that already is. The fix is to set download_icon_stop in both places, so the icon matches the running state, just as the progress drawable is already reset for a running task.

I change both branches so the dialog path and the direct path stay consistent. I'd check how getView picks the icon on rebind. It probably reads the task status and may override this right away, but the immediate feedback should still be correct. A test should tap resume on a paused row, with and without the dialog, and assert the button shows the stop icon.